Withdrawals lose the fractional part of the amount. When a user enters something like 99.9, the withdraw request sends 99. The pay-type-1 service selection screen is likewise handed a truncated whole number. Recharge has the same issue when it opens that screen. Users should get exactly the amount they typed, shown and sent without trailing zeros, so 99.9 stays 99.9 and 100 stays 100. Otherwise money silently goes missing or displays wrongly.

Right now the withdraw activity casts the amount to an int in two places. When the channel's pay type is 1, the "chargeWithDrawMoney" extra for ChargeWithDrawSelectServiceActivity is String.valueOf((int)withDrawNum). The withdraw request puts (int)money as "amount". The cast simply drops the fraction. Simply passing String.valueOf(double) instead would give "100.0" for a whole amount, which the user never typed and which the next screen or the server may not expect. The project already has DoubleCaculateUtils.replace, which I'm relying on to strip trailing zeros. That way 99.9 stays "99.9" and 100 becomes "100". I'll use it on String.valueOf of the double in both spots, and the recharge activity gets the same treatment for its type-0 extra, so all flows agree.

One edge case needs care. A double's string form can be imprecise for some inputs, or in scientific notation for very large values. It is probably fine for typical amounts, but worth a check. The request's "amount" becomes a string rather than an int, and the backend probably needs to accept decimals. That, and whatever ChargeWithDrawSelectServiceActivity does when it parses the extra, still need a look. Tests should pin down that 99.9 becomes "99.9" and 100 becomes "100" for both the extra and the request parameter.